The music list screen drives its list adapter through calls with short, unclear names. Neither the child-click registration, the child-click listener, the removal of a single row nor the replacement of the whole list says what it does. This makes the play, pause and delete paths hard to read and review. Other list screens use the same kind of calls. I want these calls written with the adapter's descriptive method names, and the screen should behave exactly as it does today.

Today the activity sets up its adapter in four places. It registers R.id.room_del and R.id.room_ll_container as clickable children with `l`. It attaches the child-click handler with `A0`. It drops a deleted track with `n0(i)`, after matching on music URL and breaking at the first hit. It rebuilds the list with `x0(musicList)`. I plan to switch these to `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `setList`. The arguments and the logic around each call stay as they are. This is a naming change only. Play, toggle and select behaviour, the URL-versus-id mismatch between removal and rebuild, and the tap-time capture of the current track all stay untouched.

The easy thing to miss is the labelled returns. Kotlin takes the lambda's label from the function it is passed to, so the two `return@A0` exits must become `return@setOnItemChildClickListener`. If they are not renamed, the code does not compile. The same calls appear in other screens, such as the family member list, the song station play list and the video comment dialog. Those screens also use the short names for empty-view handling, appending, inserting at a position, and refresh-layout setup. They should be converted in the same pass so the project reads one way, and any remaining short-name calls in further files still need a check. To verify, the build must compile, and tapping a row must still select or toggle playback. Deleting a track must still remove exactly one row, and the list rebuild must still show the filtered tracks.